Activities that edit a print order read and write the current order through a static, app-wide `sPrinticularOrder`. The order should be held as a per-activity member instead. Then each screen works on its own order reference rather than on hidden global state, which is fragile across activity recreation and hard to reason about.

In this crop screen, `onCreate` looks up `orderItem` by indexing `sPrinticularOrder.orderItems` with the `ORDER_ITEM_POSITION` extra. When the crop is saved, the result intent returns `sPrinticularOrder.orderItems.indexOf(orderItem)`. Both go through the static order. The base `DynamicLinkActivity` is probably being changed to expose the order as a member named `mPrinticularOrder`. So here I only point those two uses at the member; the lookup and the result logic stay as they are. A missing extra still defaults to -1 and makes the list lookup throw, and `indexOf` still gives -1 if the item has left the order.

The same rename has to reach every subclass that touched the static field, including CardTemplateActivity, CroppingFrameActivity, ProductSelectionActivity and ChooseSizeActivity. Otherwise, wherever the static field is gone, the leftover references stop compiling. I still need to check how the member gets populated so that each activity sees the same order instance the caller edited. A test should confirm that cropping changes the line item in that order, and that the returned `ORDER_ITEM_POSITION` matches the item's index.